The app has several parallel book entity classes: CollBookBean, CollBook, and a Book2 under a separate bean package. Each has its own accessor names, so the same book data is handled differently in the reader, presenter, splash and background work. The goal is one book entity with consistent accessors that every caller shares.

Right now the page loader's setBookData takes a CollBookBean and reads its chapter list through getBookChapters. ReadActivity and ChapterPresenter work with CollBookBean, and ReadActivity uses its getBookName and getCoverUrl. SplashActivity builds a separate CollBook. UpdateNotificationWork pulls Book2 from a bean package and uses getId. The cause is the same concept modelled several times over, with drifting names. I am settling on Book2 under db.entity because one worker already uses a Book2. Its naming is getBookId, getTitle, getCover, getChapters and setUpdate, and I am moving every caller to it rather than keeping adapters.

In this loader, setBookData switches to Book2 and calls getChapters. The early return when chapters are null stays, and so does the onChaptersChanged callback. CollBookManager has to accept and return Book2; that still needs a look. The chapter bean now sets its title with setTitle instead of setName. deleteChapters has to key on getBookId, not the old getId. A test should check that setBookData with null chapters leaves chapters untouched and fires no callback.